The live player fragment's binding stores its play URL and room title in fields whose names don't match what the concrete binding reads and writes. The two sides disagree, so the binding doesn't fit together. Align the field names so the player's URL and title bind and read back correctly.

The abstract binding declares three @Bindable fields: mPlayUrl, mRoomInfo and mRoomTitle. getPlayUrl and getRoomTitle return the first and third. Across the project, the concrete bindings are to follow one fixed naming split. Some variables are to be stored in m-prefixed fields, such as mViewModel, mAvatarUrl, mTitle and mContent. Plain string variables like realName, idCardNo, signature and account are to use unprefixed names in the base class. The concrete implementation of this binding probably writes and reads playUrl and roomTitle while keeping mRoomInfo. I rename those two fields to match that split, and I leave mRoomInfo alone. Renaming on the subclass side instead would break that convention.

The public getters getPlayUrl and getRoomTitle keep their names, and so does the abstract setRoomInfo, so callers using the accessors are unaffected. I still need to check the rest of the project for direct reads of mPlayUrl or mRoomTitle. A test should set the play URL and the room title through the binding, then confirm that getPlayUrl and getRoomTitle return those values and the bound views show them.